In ProviderFactory, the branch that builds the local server URL is hard to read because its variable names say nothing useful. The string holding the chosen host address is called `logger`, the constructor parameter is just `i`, and the address-scanning loop uses names like `nextElement`, `getOrNull` and `num3`. Anyone reading or reviewing the address selection has to trace each value to learn what it means. I want these names to say what the values are, with no change at all to which address is picked or to the URL that comes back.

This branch of `invoke` starts with a fallback host of 127.0.0.1 and walks the network interfaces and their addresses. It skips loopback and non-IPv4 addresses. It takes the first address starting with 192.168. or 10. If an address starts with 172., it splits it on dots, reads the second piece as an integer, and accepts it when the value lies between 16 and the last value of an IntRange(16, 31). It then returns "http://" plus the host plus ":10481". The logic is fine. The trouble is that the host string is named `logger`, which suggests a logging object, and the second octet lives in `getOrNull` and then `num3`. The constructor's `i` hides that it sets `kind`, which picks the branch.

I'm limiting this to renaming: `kind` for the constructor parameter, `host` for the result, `address` for each enumerated address, and `secondOctet` and `octet` for the parsed piece. The code invites more, such as replacing `intRange.getLast()` with a literal, dropping the `loop0` label, or moving the scan into its own method. Each of those could change which address wins or how the exception path ends, and I don't want to settle that in a readability pass. So the comparisons, the labelled breaks, the IntRange and the prefix checks all stay exactly as they are.

The edge cases have to keep behaving the same under the new names. A null `getHostAddress` still turns into the fallback string and so matches none of the prefixes. A 172. address with no second piece, or a second piece that isn't a number, leaves `octet` null and is skipped. If enumeration throws, the error is logged with its message and the method still returns whatever `host` holds at that point. Because Java passes constructor arguments by position, renaming `i` to `kind` doesn't touch any call site. I'm making the same parameter clean-up in ValueSupplier and in ContentUpdater, whose nine constructor parameters get names that match the fields they fill. I should still grep for any reflective or string-based use of these names, though I expect none.

A test should fix the returned URL for a controlled set of addresses. A 192.168. or 10. address is chosen. 172.16. and 172.31. addresses are accepted, while 172.15. and 172.32. are skipped. Loopback and IPv6 addresses are ignored. When nothing qualifies, the result is "http://127.0.0.1:10481". Running that same check before and after the renames confirms nothing moved.